Two screens misbehave in ordinary use. On an order's details screen, if the phone is rotated while the review bottom sheet is open, the screen comes back with a sheet that has no content instead of a normal details screen. The user should get the details screen back, sheet closed, and be able to open the review again and finish it. In the order chat, pulling to refresh clears the messages, and scrolling the list before the server answers can break the list. Scrolling during a refresh must be harmless, and the full conversation must come back afterwards.

Two places need work. When the review sheet is up and the activity is recreated, the framework rebuilds BottomSheetCustomDialog through its no-argument constructor, which leaves contentView null. setupDialog still runs super.setupDialog and then calls dialog.setContentView(contentView), so the rebuilt sheet has no view to show. In ChatActivity, the pull-to-refresh listener empties messageList before calling getOrderMessagesService, because a fetch appends everything the server returns. The adapter is not told about that, so until the answer arrives the RecyclerView still believes the old items exist. A scroll in that window probably makes it bind positions that are no longer in the list.

For the sheet, I could try to rebuild the content view after recreation. But the view is handed in by the caller, and a bare fragment has no way to rebuild it. So the sheet should close itself. In setupDialog, when contentView is null, I call dismissAllowingStateLoss and return. I use the state-loss variant because this happens during restore, where a normal dismiss may be refused. The user lands on the details screen and can tap the action button again, which builds a fresh sheet with real content. I also extend the constructor's comment so the next reader sees why a null view closes the sheet.

For the chat, I could also clear the list only when the response arrives. But the service code fills messageList as it goes, and changing that touches more than this bug needs. Calling mMessageAdapter.notifyDataSetChanged right after messageList.clear() keeps the list and the adapter in step the whole time: it shows empty, then fills again. I update the comment there too.

Both cases need tests that reproduce the timing. For the sheet, openOrder has to keep its ActivityController, so I store it in a field. The review test then opens the sheet, recreates through that controller, and waits for actionButton to be visible. It asserts that no DialogFragment is left in the fragment manager before it goes through the normal rating flow. For the chat, two messages are too few to scroll, so the test sends messages 3 to 20 and checks that a fresh ChatActivity loads all 20.

Next, the chat test scrolls to position 0 and pulls the refresh control. It holds the lock on server so the answer cannot arrive yet. With the spinner showing, it scrolls down a long way and idles the main looper. After releasing the lock, it waits for the count to return to exactly 20. That checks both that the scroll does no harm and that the refresh neither loses nor doubles messages.